The fax and mail policy DAOs, the fax server DAO and their SQL builders have misspelled, unclear names. Examples are `basePros`, `extProsMap`, `unExitList`, `noExitsList`, a boolean called `flag`, `getExendProps` and `getPolicieByFunCodeSQL` / `getAllPolicieByFunCodeSQL`. The same idea is spelled differently from one class to the next, so reading and searching the code is harder than it should be. I want these names spelled correctly and consistently across the DAOs and SQL builders, with no change in behaviour. Every caller of the public builder and DAO methods needs to keep compiling and working.

In `FaxPolicyDao`, the base property descriptors are cached in a static `basePros`. Extension properties are cached per class name in `extProsMap`. The insert, query and load paths read from that map through `extProList` and `extProps`. `getProNameMap` builds an upper-cased name lookup from a `proList`. `filterPojo` splits beans into a `noExitsList` and an `existList`, and the callers name their side `unExitList` or `unExitPojo`. Inside `getExtendProps`, the "is this a base property" answer is a bare `flag`. `FaxServerDao` and `MailPolicyDao` repeat the same vocabulary, with the same `flag`. `MailPolicyDao` also has a public `getExendProps`. Both SQL builders expose `getPolicieByFunCodeSQL`, and the fax builder also has `getAllPolicieByFunCodeSQL`.

Nothing here is broken at runtime. The trouble is that "Pros", "Exit" and "Policie" read as other words or as typos. The code is also inconsistent with itself, since the `baseProps` parameter of `getExtendProps` sits right beside a `basePros` field. Because of that, searching for "props" or "exist" misses half of the relevant code, and each new reader has to work out the names again. I want one spelling per idea: `baseProps`, `extPropsMap`, `extPropList`, `propNameMap`/`getPropNameMap`, `notExistList`, `isBaseProp`, `getExtendProps` and `getPoliciesByFunCodeSQL`/`getAllPoliciesByFunCodeSQL`.

I am doing a plain rename and not keeping deprecated aliases under the old names. The private fields and locals have no outside users. The public builder methods and `getExendProps` are internal API in this codebase, so a clean rename with every call site updated is simpler than carrying two names for the same SQL. I also keep the SQL strings, the parameter order and the map semantics exactly as they are. The goal is readability, and mixing in behavioural fixes would make the rename harder to trust.

There are a few edge cases to check. In `FaxPolicyDao`, the static field becomes `baseProps`, which is the same name as the first parameter of `getExtendProps`. Inside that method the parameter now shadows the field. That is harmless, because the callers pass the field in anyway, but I should make sure no code in that method meant to use the field directly. In `MailPolicyDao`, the static two-argument `getExtendProps(PropertyDescriptor[], PropertyDescriptor[])` already exists. Renaming the one-argument instance `getExendProps` to `getExtendProps` makes the two overloads. They differ in arity, so resolution is unambiguous, and the one-argument version still builds its base set from `BaseMailPolicy`. The Javadoc and comments that mention the old names also have to follow, such as the `@param notExistList` tag, the `extPropsMap` comment in `FaxServerDao` and the cross-reference comments in both builders.

Beyond the DAOs and builders I'm editing, I need to search the whole project for every remaining reference to `getPolicieByFunCodeSQL`, `getAllPolicieByFunCodeSQL` and `getExendProps`. That includes any other DAO or service that calls these builders, and any reflection or string-based lookups, because the compiler won't catch those. The mail builder's "all" variant probably has the same misspelling and still needs a look.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, a test should show that behaviour has not changed. Each builder's renamed query methods should return the same SQL text as before. `getExtendProps` on a subclass with one extra property should return just that property, and for the base class it should return nothing. `updateByOutId` and `auditByOutId` should still insert the non-matching beans and update the matching ones. `deleteByOutId` should still delete only the beans that match an existing row.